When the user leaves the course detail screen and comes back, for example by switching apps or locking the phone, the demo video is gone until the course view data is set again. The course's demo video should play again as soon as the screen resumes.

In onPause, FitAppCourseDetailFragment hides the dialog and releases the player. The comment there says the player is also released on stop and destroy, with a null check and reset that make repeated release harmless. The comment also says video comes back only when setView runs again. onResume does nothing for the player; it only clears the discount state through paymentViewModel.resetDiscountModel(). So after any pause the screen has no video until fresh course data arrives, which may not happen on a plain resume.

The fix is to rebuild the player in onResume when player is null, courseModel is loaded, and courseModel.getCourseDemoVideo() is not empty per AppUtil.isNullOrEmpty, by calling initializePlayer with that URL. The null player check avoids a second player on the first resume if setView has already created one. The courseModel check covers a resume before data loads. The onPause comment needs updating. A test should pause and then resume and confirm a single player exists for the demo URL. It should also confirm that no player is created when the course has no demo video.